The call history adapters pick the incoming or outgoing icon by comparing call types against the bare numbers 1 and 2. Readers can't tell what those numbers mean, and they can drift from Android's own call log values. The checks should read as the platform's call types, with behavior unchanged.

In CallHistoryDetailAdapter, the switch on record.getType() uses literal 1 for incoming and 2 for outgoing. Those values feed ic_callhistory_in and ic_callhistory_out, and every other type falls to ic_callhistory_no. The comment above the switch has to explain what 1 and 2 mean. CallHistoryAdapter repeats the same switch, and it also builds a placeholder CallRecord with type 2 when the group has no record. The type values probably come from the system call log, so the right names are the constants on android.provider.CallLog.Calls, INCOMING_TYPE and OUTGOING_TYPE. I prefer those to private constants on CallRecord because they name where the values actually come from.

These constants are compile-time ints, so they work as case labels. The change needs the CallLog import in both files and the placeholder record switched to OUTGOING_TYPE. Missed and other types still hit the default branch. A test should confirm that type 1 maps to the in icon, type 2 to the out icon, and an unknown type to the "no" icon. It should also check that a group with no record still shows the outgoing icon.